LoginHelper.ensureToken still accepts a null context and quietly swaps in the CustomApplication singleton. That hidden dependency makes the helper awkward to exercise in tests, and it hides caller mistakes. Callers should always pass a real Context, whether an Activity or something like getBaseContext(). The documented contract should say so and stop mentioning null.

Today ensureToken returns true when the user prefs say the token matches. Otherwise, if a token is stored locally, it clears user info and posts LogOutEvent(LOG_OUT). It then opens the login screen: through LoginActivity.enter when the context is an Activity, and otherwise by starting LoginActivity itself with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. Before building that Intent, the non-Activity branch turns a null context into CustomApplication.getInstance(). That is the only reason this class imports CustomApplication. The Javadoc openly invites null. I'd rather the helper rely only on what it is given, so it behaves the same under an app or a test Application. Swapping in a different global source would keep the same hidden coupling.

Dropping the fallback means a null context reaches new Intent(context, LoginActivity.class) and probably fails there. I need to check every caller of ensureToken and make sure none passes null; any that does should hand over its own Context. The Javadoc drops "or null", and the unused import goes. Tests should pin down four cases. A matching token returns true. An Activity context is routed through LoginActivity.enter. A non-Activity context starts LoginActivity with both flags set. A mismatch returns false after the logout event.